MainPresent no longer matches the shared presenter and networking helpers it uses. The click-guarded subscribe helper's callbacks are now named onNext and onError, the car info on UserBean is set as a property, and the presenter teardown hook is detachView, not onDestroy. Today MainPresent still uses the old names, so it fails to build, and its heartbeat cleanup would not run at teardown. Bring it in line. The language update, the update check, the boot-info attendance prompt, the car-info refresh and stopping the heartbeat on teardown should all behave as before.

MainPresent subscribes to several RetrofitManager2 calls through subscribeWithClickGuard. It passes getSuccessCallback and getFailureCallback: for updateUserLang, and the success callback only for checkAppUpdate and getBootIndexInfo. The car-info load goes through abvyudoz and calls UserBean.setCarInfo(it). Teardown overrides onDestroy, which calls stopHeartbeat and then super. PasswordLoginPresent is moving to onNext/onError and Chatp2pPresent to detachView in the same way, so the shared API has probably changed. Here the old names either don't resolve or no longer override anything.

The fix is a rename and nothing more. I swap the named arguments to onNext and onError and keep the lambda bodies and arities unchanged. That includes the two-parameter error lambda, which ignores the code. I assign UserBean.carInfo = it. The car-info block uses a plain let on response?.data, so null is still written when data is missing. I keep that behaviour and reword the comment to mention the property. The important part is the teardown override. The heartbeat timer sits outside compositeDisposable, so if stopHeartbeat is not called from the hook the base class actually calls, the timer keeps running after the view leaves. So I move it to detachView, with stopHeartbeat running before super.detachView(). I could also keep an onDestroy that forwards the call, but the other presenters drop it outright, so I do the same.

Other callers of the old names in untouched files still need a look. A test should check that detachView stops the heartbeat. It should also check that a response with null data leaves UserBean.carInfo null, and that onNext/onError reach the success and failure log paths.